After a phase-3 bite freeze, the recovery countdown for a player can outlive the freeze. If the saved speed and walking markers disappear before the delay runs out, a stale timer stays in the per-player map. A later freeze then starts with a leftover countdown instead of the full recovery delay. Each freeze should always get the full delay.

The player-tick handler reads the player's persistent data. When either "origSpeed" or "origWalking" is missing, it returns early and does nothing. Only after that check does it call putIfAbsent on RECOVERY_TIMERS with RECOVERY_DELAY. The markers can be cleared before the countdown finishes. In that case the early return leaves the UUID's entry in the map. The next time the player is frozen, putIfAbsent keeps that old, partly spent value, so recovery can fire too early. The entry also lingers in the map.

I will keep the early return but remove the UUID from RECOVERY_TIMERS first. I could instead reset the timer where the freeze is applied, but that code may live elsewhere and would need checking. Clearing it here makes this handler own its timer state. Calling remove on a missing key does nothing, so calling it on every tick is harmless. A test should clear the markers partway through the countdown, freeze the player again, and check that recovery waits the full RECOVERY_DELAY.